Several event handlers in our player listener start by checking whether the item tool is null before checking the held item's persistent data. The tool should always be present once the listener is set up, so these checks never fire. They add noise to every handler and suggest a state that can't happen. I want the handlers to skip that check and test only whether the item carries our item key. Item handling must stay exactly the same: tagged items are acted on or cancelled as before, and untagged items are ignored.

Six handlers in PlayerListener follow the same pattern. Each takes the item stack and its ItemMeta and gets the PersistentDataContainer. It then returns early if itemTool is null or the container lacks a STRING entry under itemTool.getItemKey(). After that guard, some handlers read the item id and act on it. Two of them only call event.setCancelled(true). The null half of that condition is what I want to drop.

The reason to drop it is that itemTool is probably set once when the listener is built and never reassigned. If so, the check is dead code in every handler, and the IDE or static analysis probably flags it as always false. Before removing it I still need to check where itemTool is assigned: the field declaration, the constructor, and whoever constructs the listener. If the field is not already final and there are no other writers, I will make it final. That way the compiler enforces the invariant and the checks can't come back for a good reason later.

I considered keeping a defensive check in one central helper, but that would keep a branch nobody can reach. If there is any real risk of a null tool, the right place to catch it is construction, for example with a requireNonNull on the constructor argument, not every event. The edge case to guard against is a listener registered before the tool exists, for instance if it is created during enable before the tool is. With the guard gone, that would throw a NullPointerException at getItemKey() on the first event instead of silently ignoring items. So I need to confirm the initialisation order in the plugin's startup. The remaining early returns stay as they are: the isAir checks, the existing itemMeta null checks, and the itemId null check.

No other files should need to change, since this only narrows conditions inside the listener. A test should pin down that behaviour is unchanged. An item carrying the item key under the tool's key still leads to the item being handled, and in the two simpler handlers to a cancelled event. An item without the key, or one with a different key, still leaves the event untouched. A construction-level test that a listener can't be made without a tool would be worth adding if I add the requireNonNull.